The member model and its database code store the directory's members under field names that describe something else. The member's status sits in a field called memberId. The registration id is called website, the share id is called address, the country code is called postalCode, the country ISO code is called state, and the request sender and receiver are called street and apartment. A comment has to warn readers about this. Every reader of the members table, the list adapter and the tests has to translate in their head, and that makes mistakes likely. I want the names to match what the columns really hold, with no change in behaviour.

Today the members adapter turns each row into a MemberListItem by cursor position. Column 0 goes into setFirstName and column 14, the status, goes into setMemberId. Column 6, registration_id, goes into setWebsite. Columns 8 and 9, the country code and country ISO code, go into setPostalCode and setState. Columns 10 and 11, reqFrom and reqTo, go into setStreet and setApartment, and column 13, the shareId, goes into setAddress. saveMembers and updateMemberStatus then write the same fields back under their real column names. For example, "status" is written from getMemberId and "reqFrom" from getStreet. The code works, but only because both directions use the same wrong names. The comment saying "status holds the member id" is one hint of this.

The cause is the model class. MemberListItem looks like a generic address-book type that was reused for directory members and connection requests. Its fields were never renamed. The clean fix is to rename the fields, constructor parameters and accessors to match their meaning: name, regId, shareId, countryCode, countryIsoCode, status, requestFrom, requestTo, updatedMillis and rank. Then the adapter calls the matching accessors. One alternative is to keep the old model and write fuller comments about the mapping in each adapter, but that leaves the trap in place for every new caller. Another is to add well-named wrapper getters next to the old ones, but that doubles the API and nobody would know which set to use. Renaming outright is mechanical, and the compiler catches every caller it misses.

The column indices must stay exactly as they are. I am changing which setter receives each index, not which index is read. Index 14 still goes through getInt, index 12 is still the id, and the column names in saveMembers keep their string values. The comment about the mapping staying in step with saveMembers still applies. The comment that explains the odd naming can go, because the names now speak for themselves. The update-versus-insert logic keyed on hasMember is left alone.

Other code has to follow. MemberslistAdapter branches on the status and compares the request sender with the current user id, so it moves to getStatus and getRequestFrom. CommitteeDbAdapter binds getFirstName into Committeename by position, and its comment mentions member type, so both need updating. The MembersAreaFragmentTest assertions read the share id and country codes back. The package-private joinedMillis field becomes updatedMillis, so anything in the model package that touches it directly probably needs a look. So do JSON parsers or other code building MemberListItem through the long constructor, which depends on argument order.

One behaviour stays oddly the same. In MemberslistAdapter, both branches of the reg-id check hide regIdText. I am only renaming that check here, not changing what it does, and it deserves its own look later.

For tests, the round trip through saveMembers and getMembers is the thing to pin down. The test saves a member with a share id, a country code and an ISO code, reads it back, and checks that each value comes out of the matching getter. It would also be good to cover status, regId, requestFrom and requestTo the same way, because a swapped index would now show up as a wrong value under a clear name.